When the ad settings name an ad network the app does not know, or when no ad settings have been loaded at all, tapping a channel tile or a featured slide should open the player straight away, with no interstitial step. Today that path is not covered and may stall or fail. Viewers should never be blocked from watching because the ad configuration is odd or missing.

The play tests start the main screen through startWithInterstitials(network) and check which player activity, and with which URL, each tap launches. The slide check is written inline in one test. It stops the SliderLayout's auto-cycle, jumps to position 1, clicks the current slide and asserts the gazi embed player. Every case there uses a network the app recognises. Nothing covers a network string it does not handle, or MainActivity.adNetworkJsonResponse being null. The ad-gating code in MainActivity probably needs a look so that both cases fall through to launching the player directly rather than waiting on an ad that never comes.

I want to tap slides at different positions, so I am pulling the slide steps into a tapSlide(main, index) helper that returns the next started Intent. The existing assertion then uses it too. The new test starts with "other", taps NEWS tile 2 (the m3u8 default player) and slide 1. It then clears adNetworkJsonResponse on the same running activity and taps NEWS tile 1 (the FrameStream page) and slide 0 (the YouTube player). This pins down that the setting is read at tap time. I should also check that the null I leave in that static field cannot leak into other tests, probably because each one sets it again through startWithInterstitials.